Some methods in SessionActivity carry leftover temporaries. exitToHome declares its Intent on one line and assigns it on the next. transVehicleNo copies its argument into a redundant local before slicing it. This noise makes the code harder to read. It should be cleaned up with behaviour left exactly as it is.

In exitToHome the Intent is declared bare and then assigned to a new Intent targeting HomePageActivity. Nothing happens between the two statements, so I can fold them into one declaration with no change in meaning. In transVehicleNo, the parameter vno is copied into _vno, and only the copy is sliced with substring(0, 4) and substring(4, 16). The copy is read before vno is reassigned to ch + number, so slicing vno itself reads the same string. The underscore-prefixed name adds nothing.

I'm choosing simple inlining over a larger rework, such as extracting the GBK decoding, because the aim is purely cosmetic. The null check, the isSamsungBle guard and the substring bounds stay untouched. Edge cases, such as inputs shorter than 16 characters, behave as they did before. A test only needs to confirm that transVehicleNo returns the same output for a sample hex string, for null, and on the Samsung BLE path.